The hot keyword tags in the new search data don't match what the server sends. Each tag's album info is an object, not a string, and its id comes as a string, not a number. Parsing fails or drops those fields, so search keyword tags can't link to their album. The bean should model the actual response.

Today NewSearchDataBean.HotKeywordTagsBean declares album_info as a String and id as an int. The JSON gives album_info as an object and id as a string, so the mapper either fails on the tag list or cannot carry the album reference into the UI. The album object already has a model, Album_info nested in Promote_by_geo_list in the base module. SearchResultItem keeps its own copy of Album_info, which only holds an album_id. I'll have HotKeywordTagsBean use Promote_by_geo_list.Album_info and move SearchResultItem onto it as well, rather than writing a third copy. Switching id to String also fits ids that aren't purely numeric.

Callers of getId() and getAlbum_info() change type, so each use site still needs a look. That includes anything that compares ids as ints or treats album_info as text. HotCityBean's id also becomes a String. It keeps a setId(int) overload because tag ids there still arrive as numbers. Each changed bean needs a test. For HotKeywordTagsBean, a sample response with a string id and a nested album_info should parse into it, keeping both the id and album_id.